The live player screen is only half wired up. When a camera's live view is open, several pieces of the control overlay never respond to the code that should drive them. These include the top toolbar, the close button, the centre button row, the manual-record message, the snapshot, favourite and event buttons, and the power/share panel. Showing or hiding them, or updating them, does nothing or fails. The audio tips and the hiding of the secondary view also act on the wrong view. The whole overlay should behave as designed in both normal and fullscreen layouts.

The controller in MediaPlayerController looks up its overlay views in a few setup methods: initPlayerBottomButtons, the PTZ/favourite setup, and the big root initialisation. Each lookup stores the view in one field. Other parts of the class probably reach the same widgets through different field names: hemuSnapshotButton, favoriteHemuButton, topOverlayLayout, shareView, hemuEventButton, closeButton, centerButtonsLayout and dateText2. As far as I can tell, none of these is ever assigned. Anything that touches them either throws a NullPointerException or quietly skips work behind a null check. That would explain why parts of the overlay never change state.

The simplest fix is to give each of those fields the same view that is already being looked up. The snapshot button is one case: hemuSnapshotButton should point at the same ImageButton as backgroundButton. The others follow the same pattern. The PTZ-left button is also the favourite button. The toolbar RelativeLayout is both anchorLayout and topOverlayLayout. The turn-on panel is both bottomPanel and shareView. The play/pause button is also the event button. I could instead rewrite every use site to read the existing field. That touches code paths I have not fully traced, and some of them may deliberately mean a different role that only happens to share a widget in this layout. Chained assignment keeps both names valid and is easy to undo if a layout later splits them.

closeButton and centerButtonsLayout have no existing field to alias. They need their own lookups by id, player1bar_ib_close and player1bar_ll_center_buttons, from root. I'll place them next to the title setup so they are assigned on every path, not just inside the canShowControls branch. The record message text, dateText2, only means anything when AppConfig.enableManualRecord is on. I'll look it up inside that branch, next to the record toggle listener. One thing stands out: it uses activity.findViewById rather than root.findViewById. If the player adds its controls as a window of its own, the activity may not hold that view. I still need to confirm where player1bar_tv_record_msg actually lives, or it will stay null.

The audio tips call and hideSecondaryView both use contentView, but the view the controller actually fills is content. contentView is probably unset or refers to a different container. So when the banner is shown or audio tips are due, showAudioTips receives the wrong parent, and in banner or fullscreen mode hiding the secondary view misses its target. I'll switch both to content. I still need to check other uses of contentView in the class, to decide whether that field should simply go away.

There are edge cases. In live mode, isNotLiveMode is false, so the snapshot alias is never set there, and any code reading hemuSnapshotButton in live mode must tolerate null. The play/pause lookup sits inside a conditional block and is followed by a null check, so hemuEventButton can also be null where that branch is skipped. The PTZ view lookups use the passed parent, which must be the same hierarchy the rest of the code expects.

For tests, the Robolectric live-view test should log in, open the front door camera and wait for the stream. It should then find the overlay window and check a few things. The toolbar, close button and centre buttons should be reachable and respond to their show/hide paths. In fullscreen, hiding the secondary view should hide content. Tapping the snapshot and favourite controls should take effect without crashing. With manual record enabled, the record message should update when the toggle flips.